In the product search results, scrolling to the end loads another page. If that next page comes back empty, the filter bar disappears, and tapping "筛选" is refused with "没有搜索结果, 无法筛选", even though products from earlier pages are still on screen. Filtering should stay available whenever the list holds results. An empty next page should not count as "no results".

In ListFragment, the onSuccess handler of the product search request runs for both refreshes and load-more. Today, a response with a null or empty page list sets hasResults to false and hides chooseBar, whatever the loadType. So when load-more returns an empty last page, the list still shows the earlier products but the choose bar is gone. The tab handler's case 3 also checks hasResults and shows the "没有搜索结果" toast. The field comment even says hasResults mirrors only the latest response, which is exactly the wrong meaning for a gate on filtering.

The simplest fix is to clear hasResults and hide the bar only when the empty response comes from a refresh, that is, when loadType is "REFRESH_TYPE". A non-empty response still sets hasResults and shows the bar as before. I could instead count the adapter's items, but the refresh/load-more split already exists in loadType, and an empty refresh really does mean no results. The comments on the field, the case 3 check and onSuccess need rewording to match.

A test should load one page of products, then trigger onLoadMore with an empty list. It should check that the product is still listed, that cbll_choose_bar is shown, and that tapping "筛选" starts FilterChooseProActivity.